The event writer that serialises analytics events into a JSON array is hard to read and maintain. It uses its own JSON stream writer, and events, contexts and values are reached through short, unclear members, so nobody can check at a glance which field goes into which JSON property. The writer should go through the same Gson streaming writer that the rest of the serialisation (evaluation reasons, `LDValue`s) already relies on, and should read events and contexts by descriptive names. The JSON output for feature, debug, identify, index and summary events must not change.

Today `writeEvents` walks an array of events and opens a `JsonStreamWriter` on the `BufferedWriter`. It branches on three event classes whose names say nothing, and it reads fields such as `event.b`, `event.l`, `event.g` and `event.d`. The skip test is `event.b?.p() != true`. `writeValue` drops a value when `value.h()` is true, and `writeContextField` detects a multi-kind context with `context.o()` and loops with `g()` and `e(i)`. The comments say what only some of these stand for (null or invalid context, debug flag, version, variation, JSON null), and the code itself does not. A wrong field would serialise quietly into the wrong property.

There is a second problem. The reason and the `LDValue`s are written through `GsonHolder.gson.toJson(..., c)`, which needs a Gson `JsonWriter`. With `c` being our own stream writer, those calls probably do not line up cleanly. I want one writer type across the whole path, so I am switching to `com.google.gson.stream.JsonWriter`. I could keep `JsonStreamWriter` and adapt it, but that keeps two JSON writers around with no benefit. Gson's `value` overloads cover strings, longs and booleans, so `stringValue`, `longValue` and `booleanValue` become `value`. I keep the explicit `toLong()` on version, variation and count so the long overload is chosen.

For the events themselves I am matching on `Event.FeatureRequest`, `Event.Identify` and `Event.Index`, and reading `context`, `creationDate`, `key`, `isDebug`, `version`, `variation`, `value`, `defaultVal`, `prereqOf` and `reason`. On contexts I use `isValid`, `isMultiple`, `individualContextCount`, `getIndividualContext(i)` and `kind.toString()` for the per-kind key. On values I use `isNull`. The summary part still goes through `v_2`, `w_2`, `x_2` and `u_2`. Those keep their short fields for now, so I only change how they are written, not how they are read.

Several behaviours have to stay exactly as they are:
- An event with a null or invalid context is skipped and not counted.
- Anything that is not one of the three kinds falls through to `continue`.
- A debug feature event gets kind "debug" and is written without attribute filtering. A non-debug one passes `!debug` as true, and identify and index events always pass false.
- A negative version or variation omits the field.
- In summary counters, a negative version writes "unknown": true in its place.
- `writeValue` omits both a Kotlin null and a JSON null.
- The summary object is written only when `summary.a` is non-empty.

Other code has to move at the same time. `MultiActionHolder.writeContext` and `writeRedactableValue` receive the writer, so their parameter types become `JsonWriter`. Their private-attribute lookups move to `depth`, `privateAttributeCount`, `getPrivateAttribute` and `value.type` in the same way. Any other caller of `writeKindAndDate` or `writeValue` in the companion needs checking for the new parameter type. I should also confirm that `kind.toString()` gives the same text the old `i().a` gave.

Tests should serialise one of each event kind and compare the JSON byte for byte with today's output:
- a feature event with and without debug;
- negative and non-negative version and variation;
- a null default value;
- a prerequisite key and a reason;
- a multi-kind context, with the "multi" kind and its per-kind keys;
- a summary whose counters include an unknown version.

A test should also pin down that the returned count excludes events with invalid or null contexts.